The method that reads X.509 certificates from a PKCS#11 token opens a read-only session and closes it only after the certificate search finishes normally. If anything fails midway, the session is left open on the token. That can happen while starting the object search, while fetching objects, while parsing a certificate's DER bytes, or in the cast to the certificate class. Repeated failures then leak sessions and may exhaust the token's session limit. I want the session always closed when the method exits, whether it succeeds or throws. Successful behaviour and the returned map should not change.

Right now the method opens a serial read-only session with `tok.openSession(true, false, null, null)` and runs `findObjectsInit` with an empty `X509PublicKeyCertificate` template. It reads one batch of at most 10 objects. For each object it builds an `X509Certificate` through `CertificateFactory`. It stores the certificate in the `Hashtable` keyed by the hex of the object ID, but only when `getKeyUsage()` returns an array longer than 2. It then calls `findObjectsFinal` and `closeSession` as the last plain statements before returning. Any exception on the way skips both calls, so the session is never closed. Several things can throw: the PKCS#11 calls, `getInstance`, `generateCertificate` on bad DER data, or the cast if the token returns an unexpected object.

The fix I want is to wrap everything after `openSession` in a try block and call `closeSession` in a finally. I keep `openSession` outside the try. If opening fails there is nothing to close, and `p11Session` would not be valid to close anyway. I leave `findObjectsFinal` at the end of the try, not in the finally. If `findObjectsInit` itself fails, calling `findObjectsFinal` would probably throw too and hide the original exception. Closing the session should end any active search on the token anyway. One more edge: if `closeSession` throws inside the finally after an earlier failure, its exception replaces the first one. I accept that trade-off rather than adding nested handling.

The loop body moves into the try unchanged. The 10-object cap, the key-usage length check, and the last-wins behaviour for duplicate IDs all stay as they are. The method's throws clause should already cover everything, since nothing new is thrown. Callers probably need no change, but it is worth a quick check that none of them closes this session themselves.

A test should use a mocked token or session whose `findObjects` or certificate data throws, and assert that `closeSession` is still called exactly once. A second test should cover the normal path: `findObjectsFinal` is followed by `closeSession`, and the map contents are the same as before.